The constructor of CoreAccountLoginPhoneRequest runs null checks on its three strings and unknownFields before calling super, so the class does not compile under standard Java rules. It needs to compile while keeping the fail-fast null checks and the same field assignments.

Right now the constructor calls getClass() on phoneNumberCountryCode, phoneNumber, phoneVerifyCode and unknownFields, and only then calls super(CODEC, unknownFields). Javac rejects any statement placed before super in a constructor, so the file fails to build. The intent, which the comment states, is that all four arguments are non-null and that a null throws before the superclass constructor runs. I want to keep that order of checks and not just move them after super. If they came after super, ProtoMessage would already see a possibly null unknownFields.

The usual fix is a private static helper that performs the four getClass() checks and returns unknownFields. I call it inline as the second argument to super. Its arguments are evaluated before the superclass constructor runs, so the checks still fail first. The field assignments stay after super as before. A test should construct the request with each argument null in turn and expect a NullPointerException, and check that valid arguments keep their values and that equals still holds.